In the appointments tests, two cases open with the same seven-step setup. These are the case that changes the time and then cancels, and the case that confirms a change while keeping the current time. The shared steps sign in, add the patient 张伟, book the CT exam for 08:00-09:00 three days out, open the appointments list and tap 修改 on the CT row. Because the setup is copied, any change to it has to be made twice, and the tests are harder to read. The setup should live in one place, and each test should keep doing exactly what it does today.

Right now changeTheTimeThenCancel and confirmAChangeKeepingTheCurrentTime both build their starting state by hand. Each one calls signIn and addPatient("张伟", ZHANG). Each waits on HttpUtil.submitExamAppointment with a formatted day, "08:00-09:00", CT and "H001", then calls openAppointments and pause. Last, each clicks btn_change_reservation on the CT row. The first test keeps the returned AppointmentsActivity for its later checks. The second never uses it and goes straight to the ChooseExamDateActivity that follows. Their setup is identical, and both get the day from daysFromToday(3).

I'll pull this into one private helper in the test class. It takes the Calendar day and returns the AppointmentsActivity, so the first test can keep its reference and the second can ignore the result. I'm keeping the day as a parameter instead of hard-coding three days. The first test still needs its own day variable, probably for checks it makes later, so the caller should own that value. The helper should stop right after the click on the 修改 button. Each test still fetches next(ChooseExamDateActivity.class) itself, which keeps the helper's scope clear and each test's main steps visible. The image-text booking tests are getting the same kind of consult-form helper, so this fits the direction the suite is already going.

Nothing about behaviour should change. The order of calls is the same, and that includes the pause before the click. No new assertions are needed. The check is simply that both tests still pass unchanged after the setup moves. Other tests in the class that book something other than CT at eight keep their own setup for now.